On the voiceover screen, a user can choose a model and a voice from dropdowns, but there is no way to hear what a voice sounds like before committing to it. Add a way to try the selected voice by playing its sample audio.

Today the voiceover composable in VoiceScreens renders dropdowns for model, voice ("صدا") and language ("زبان"), but nothing else lets the user audition a voice. Each voice entry in voicesByModel probably already carries a sample URL, so the missing piece is a control. I'll add a secondary button labelled «امتحان کن» right after the voice dropdown. It is shown only when the current voice.value matches an entry in the current model's list, so a stale selection after switching models shows no button. Playback needs a Context, so I'll read LocalContext at the start of voiceover(). The click goes through ReloadDispatch4 with the voice, state.playback and the context. I still need to confirm what that dispatcher does with the rest of its arguments.

The test opens make:voiceover and waits for the button label. It hooks ShadowMediaPlayer's media info provider to record each data source. It then fetches the options from the api, taps the button, and asserts that the first voice's sample for the first model was among the sources handed to the player.